The player status tooltip gets its text colour from a helper imported from the bracket database DAO package, so predictor UI code depends on an unrelated data layer. Tooltip text should use the regular theme neutral text colour, like the rest of the predictor screens.

Right now PlayerStatus builds a PlainTooltip whose containerColor is Theme.colors.base.interactionCompl. Its contentColor comes from Theme.tooltipContentColor(), an extension imported from com.bradara.calmetra.bracket.core.db.dao. That is a UI colour defined in a DAO package. Several other predictor screens have the same kind of one-off accessor: getNeutralText01Color, getNeutralText02Color, text02(), custom(Theme.colors). They are all moving to the structured theme palette. The fitting replacement here is Theme.colors.neutral.text01, which is the default text colour two of the Points composables and ButtonText now use. I have not confirmed that tooltipContentColor resolved to that same value, so the tooltip text colour still needs a visual check against the interactionCompl background.

I would rather point at the palette token directly than move the helper into the theme module. A wrapper just adds a second name for an existing colour. Once every caller is gone, the DAO-package extension can probably be deleted, but I still need to search for any remaining references first. The import goes away with this change. Tooltip behaviour stays as it is, including the empty label fallback. A screenshot test of the opened tooltip would pin the colour down.